Catching a fairy with an empty jar while the player's inventory is full loses the filled jar. The fairy is removed and the empty jar is used up, but the angry fairy jar never turns up anywhere. When there is no room for it, the filled jar should drop at the player's position instead of vanishing.

Right now, when the target is an EntityFairy and the world is server-side, the interaction calls func_70441_a on the player's inventory with a new angryfairyjar stack and ignores what it returns. It then decrements the held stack's field_77994_a and calls func_70106_y on the fairy. If the add fails because there are no free slots, the stack is simply discarded. The cost is the empty jar plus the fairy, and nothing comes back.

I'll keep the stack in a local variable and check the boolean that func_70441_a returns. When it is false, I spawn an EntityItem carrying that stack at the player's coordinates through the world's func_72838_d. The order stays the same: hand over or drop first, then shrink the jar and kill the fairy. Dropping keeps the catch from failing, which seems better than cancelling it when the inventory is full. The test should fill every inventory slot except the one holding the jar, which is index 0. It should then catch a fairy, check that the interaction still returns true, and check that the world's drops are exactly one angryfairyjar.